The audio player and the transition video renderer have been reworked: several methods and properties were renamed and some lifecycle calls were reshaped. The video playback controller still calls the old names, so it no longer builds against them. I want the controller working again against the current audio player and renderer APIs, with unchanged behaviour. Play, pause, seek by time or by section, looping at the end of the audio, progress reporting and release must all work as before. The preview screen depends on this controller, so it is broken until this is fixed.

VideoPlaybackController drives three things: the section audio player, the background-music player and the renderer. In doFrame it reads whether the audio is playing, takes the current section index and playback time from the audio player, and passes them to the renderer. onProgress turns a section-local progress value into a global time. It adds the section's start offset from timeSections to progress times 1,000,000 divided by speed. It reports that time as a fraction of the total duration and also in milliseconds. Every one of these reads except timeSections now goes through a member that the audio player or renderer has renamed.

The cause is an API rename in the classes the controller depends on. The audio player now exposes progressListener as a property and isPlaying, currentIndex and progress as properties. Completion is wired through setOnEndedListener, and muting goes through setSoundEnabled. It offers pause and play rather than stop and resume. On the renderer, renderFrame and selectSection become setSection, setTime becomes the playTimeSeconds property, and duration becomes totalDuration. Its start, stopRendering, setFrame and setIndex become restart, release, advanceFrame and loadImageAt. The renderer no longer exposes sectionCount, so I derive it from timeSections.size. timeSections has one entry per drawer, so the count should match.

I map each call onto its new counterpart and keep the controller's own public surface intact: duration(), sectionCount(), selectSection, setFrame, setIndex, stopRendering and the rest. Callers of the controller then need no edits. I could add compatibility shims with the old names on the player and renderer instead. But that keeps two vocabularies alive, and the renderer's other callers already use the new names. Two translations are not pure renames and need care. setFrame takes an Int, so I widen it with toLong() for advanceFrame. The diagnostic log in seekToTime printed renderState, which no longer exists, so it logs the renderer's isPlaying() instead.

The edge cases are mostly about semantics hiding behind the renames. In pause() and release() the audio player is now paused rather than stopped. In release() the player is still released right after, so nothing should leak. But I still need to check that play() after pause() resumes from the same position, as resume() did. Likewise, I need to check whether the renderer's restart() means continuing from the current frame or rewinding to the start, because play() after a seek must not jump back to zero. Unit handling should stay consistent. The renderer now documents timeSections in nanoseconds, which matches the controller's existing division by 1,000,000 when converting to milliseconds.

Beyond this file, the renderer's and drawer's own renames are handled together with it. Any other code that still calls the old audio-player names probably needs the same treatment, and I should search for it before building.

A test should pin down the arithmetic and the lifecycle. With a section starting at 3,000,000,000 ns, progress 500 and speed 2, onProgress should report 3250 ms. seekToIndex on a section starting at 2e9 out of a total of 8e9 should report 0.25. When the audio player signals its end, every player should rewind to 0 and playback should loop. After pause() the frame callback should leave playing false. After play(), playing should be true and section changes should reach the renderer.